The search results panel binding names its views generically: button, editText, imageView, titleText, and unnamed layout, layout1 and view parameters. Those names say nothing about the views. Callers cannot tell the block button from any other button, or the select-all label from the title. I want the fields and constructor parameters named for the views they hold, the same way the sibling search, compose-menu and settings bindings are named. The argument order and types must stay as they are.

Right now SearchResultsPanelBinding stores rootView, a button, an editText, an imageView, a progressBar, a recyclerView and a titleText. Its constructor takes ten arguments. Two of them are LinearLayouts named layout and layout1, and two are TextViews named titleText and view. The Javadoc warns that arguments bind only by position. Because each pair shares a type, a swap compiles and silently misbinds. With generic names, a reader can't check that a call site passes the right view in each slot, so the weakness the comment describes is real in practice.

I'm renaming to match what the views are: btnBlock, etSearch, imgBack and txtSelectAll for the fields. The unstored parameters become header, layoutSearch and txtTitle. These follow the scheme SearchResultsBinding is getting at the same time, which has the identical shape. I'm keeping the parameter order and types exactly as they are. Reordering, or adding a builder or named setters, would break every caller and go beyond a rename.

The Javadoc has to name the new pairs, header with layoutSearch and txtSelectAll with txtTitle, so it stays accurate. header, layoutSearch and txtTitle are still accepted but not stored, and I'm leaving that alone. Every reference to the old field names elsewhere in the project, probably the inflate/bind helpers and the screens using this binding, needs a look and an update. A test should build the binding and assert that each field holds the view passed in its position, especially txtSelectAll versus txtTitle.